The download services, including DownloadService2, hard-code the same magic values in many places: the notification id 333, the channel id "downloadId", the intent extra keys "progress", "downloads" and "currentDownloadItem", the status strings "statusCancelled", "statusPause" and "statusProgress", and the log tag "downloadFlow". A typo in any copy fails silently, for example a notification on an unknown channel or a status check that never matches. These values should come from one shared definition used by all the services. Confusing local names such as `barsFile`, `videoFIle` and `break1` should be made readable. Behaviour must not change.

DownloadService2 repeats string and number literals that must agree with each other and with other code. `createNotificationChannel` registers the channel as "downloadId", and each `NotificationCompat.Builder` used from Android O onward passes that string again. `startForeground` and both `manager.notify` calls use 333. Each one depends on the others to replace the same foreground notification. The pause and cancel checks compare `downloadStatus` against the literals "statusCancelled" and "statusPause". The finish check compares against "statusProgress". The missing-row fallback in `?:` also uses "statusCancelled". The library intent extras "progress" and "downloads", and the parcelable key "currentDownloadItem", have to match whatever reads them. DownloadService1 and DownloadService3 contain the same literals. The risk is one mistyped copy, and the compiler cannot catch it.

I will replace each literal with an imported shared name. The intent keys and status values come from the download package: `intentProgress`, `intentDownloads`, `statusCancelled`, `statusPause`, `statusProgress`. `currentDownloadItem`, `notificationChannelId`, `notificationId` and `downloadFlowTag` come from utils. The same substitution goes into the other two services so all three read one definition. I considered a small companion object inside each service. It would still leave three copies, and the readers of these extras and statuses outside the services probably need the same keys, so top-level shared values fit better.

While editing these lines I will also fix the local names that make the chunked loop hard to follow. `barsFile` becomes `progressFile`, which matches the comment saying it holds the fragment count. `videoFIle` becomes `videoFile`. `break1` becomes `shouldBreak`, the name the other loop already uses. `chunk` from `inc.read` becomes `bytesRead`, because it is a count compared with -1 and not data. In the notification helpers, `intents` becomes `libraryIntent`. The `notificationTitle` parameter of `showOtherNotification` becomes `contentText`, since it is passed to `setContentText` while `fileName` is the title. The stale comments that mention id 333 I will probably leave alone or reword later. They still describe the behaviour correctly as long as the shared id keeps that value.

The main edge case is value drift. The shared values must hold exactly the old literals: 333, "downloadId", "progress" and so on. Otherwise existing installs would get a second channel. A paused row written before the upgrade would also stop matching `statusPause` and count as in progress. I need to check the definitions before relying on them. Inside `when`, a subject compared with non-const `val` branches still uses equality, so the branching stays the same whether or not they are `const`. The `?:` fallback keeps a missing row treated as cancelled.

Renaming a parameter can break callers. Any call that passes `notificationTitle =` by name would stop compiling. I still need to look for such callers, and the compiler will report them. The log wrapper `showLog` keeps the same tag through `downloadFlowTag`, so log filtering should keep working if that value is still "downloadFlow".

For tests, I want to pin the shared values to their previous literals so a later edit cannot change them quietly. Beyond that, I want the channel id used for registration to equal the one used by the builders. I also want a cancelled or missing progress row to still delete the progress file and stop the loop, a paused row to stop without deleting it, and completion to be recorded only when the status reads as in progress. The progress file should still hold a single long that resumes at `prog + 1`.